The code that reads and writes matrix transforms calls the same three-part operation by different names in different places. MediaRect uses fillTransMatValues and setMatValues. Other classes use copy…MatValues, get…Matrix or setMatrices. MediaRect has to use the single naming that the transform class now settles on, for cloning, mementos and restore, so callers stay consistent and the code keeps compiling after the transform API is unified.

MediaRect copies its MatrixTransform in three places. When cloning, it fills three 9-float arrays with the translation, scale and rotation values and applies them to the new rect's matrix. When building a MediaRectMeo, it fills the same three arrays and passes them to meo.setTransform. When restoring, it feeds the memento's trans, scale and rotate arrays back into the matrix. Today it uses fillTransMatValues, fillScaleMatValues and fillRotateMatValues, plus setMatValues. Elsewhere the same operation goes by copy…MatValues, get…Matrix or setMatrices. The transform is being unified on getTransValues, getScaleValues and getRotateValues for reading and setMatrixValues for writing, so MediaRect has to follow.

The fix is a pure rename. The array sizes, argument order (trans, scale, rotate), the memento getters and the null-location check on restore all stay as they are. I won't add compatibility aliases on the transform, because the point is one name per operation. ShapeDecor, TextureMaterial and the wrapper materials need the same rename. Some of them also need their MatrixTransform import moved to the geometry package. Any remaining caller of the old names still needs a look. A test should check that a clone and a memento round-trip of a MediaRect reproduce identical trans, scale and rotate arrays.